The binding class for the electrical level card gets its base interface and its child-view lookup helper from an oddly named `unnamed` package. Other bindings across the project point at the same package, and they call the lookup helper under several different method names. I want every hand-written binding class to use the standard AndroidX view binding library, the way generated bindings do. That removes the stray helper package and leaves one consistent lookup call that readers recognize.

Today `IotInterfaceElectricalLevelCardBinding` implements `ViewBinding` from the `unnamed` package. Its `bind` method looks up `high`, `interface_number`, `iot_interface_electrical_level_detail` and `low` through `ViewFinder.find`. The lookups are nested null checks, and `id` always holds the last id tried. The sibling bindings call the same helper as `find`, `findChildViewById` and `findViewById`, so the helper has no single agreed API. That inconsistency is the reason to move everything onto `androidx.viewbinding`, whose `ViewBindings.findChildViewById` is the one call generated bindings already make. I prefer that over tidying up the local helper, because the library carries it for free. I'm not touching the nesting, the cast of the root to `LinearLayout`, or the last-id tracking. I only swap the imports, the `@Override` comment on `getRoot`, and the four lookup calls.

One edge case needs a look: whether the old `ViewFinder.find` searched only children or also matched the root itself. `findChildViewById` walks only the children of a `ViewGroup`. None of the ids here is the root's, so that should be fine. The project must have the AndroidX viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency. The other binding classes need the same swap, and once nothing references the `unnamed` package it can probably be deleted. A test should inflate the card layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails on that id.